The window classes and the base window type carry opaque names such as u7a97u53e3, u7a97u53e3u767bu5f55 and u63a8u8350u65bdu80a5u7a97u53e3. They don't match the readable Chinese names used everywhere else, like the GlobalState fields 窗口登录 and 推荐施肥窗口 or the methods in the tests. This makes the code and its Robolectric tests hard to read. Each window class, and the runtime's window type, should go by a readable Chinese name, and the app and its tests should keep building and passing afterwards.

Today the login test imports com.e4a.runtime.components.u7a97u53e3 and uses it as the type of mainActivity.当前窗口(). It also uses it as the cast inside the supplier handed to 应用驱动.等到窗口 when waiting for GlobalState.忘记密码窗口. That shared helper takes a Supplier of that type. Its 登录窗口() casts GlobalState.窗口登录 to u7a97u53e3u767bu5f55 so the tests can reach 标签2. MainWindow builds most windows through these opaque class names. A few, like 窗口注册 and 忘记密码窗口, already have readable names. The unclear names are an obstacle to reading this code.

I'm renaming the runtime's window type to 窗口 in com.e4a.runtime.components, and each window class to the name its GlobalState field already has. Examples are 窗口登录, 推荐施肥窗口, 姓名住址窗口 and 推计肥料窗口. The operations class becomes 应用操作. Reusing the field names means nobody has to learn a second vocabulary. This rename is purely mechanical: it changes no behaviour, no fields and no messages.

One edge case is that a local variable named 窗口 now has the same name as the type 窗口. This happens in 断言退出问答, in the Supplier parameters of 等到窗口 and 断言窗口, and in the 导航 array. Java keeps type and variable namespaces apart, so 窗口 窗口 = … compiles. I still need to check each use to be sure the name resolves the way I expect. Everything else has to change along with it: MainWindow, the test driver, every test, and probably the window sources and any other references. The existing tests are the check, because they should pass unchanged in behaviour. That covers the exit prompt, the forgot-password flow, navigation and the fertilizer calculations.